The ScrollingNode method called `fling` does not fling. It flushes any pending snapshot through `SnapshotCommand`, which is cancellation behaviour. The name misleads readers and callers, so the method should be called `cancel`. The comment in `end` that contrasts the stop path with the others should name the right methods.

`fling(scope)` reads `pending`. If a snapshot is waiting, it sends it on `channel` wrapped in `SnapshotCommand`. `end` does the same but wraps it in `SnapshotCommandB`, then clears `pending`. The comment in `end` sets stop against "fling and cancel", which both use `SnapshotCommand`. Nothing in `fling`'s body does fling-specific work, so the name points readers at the wrong intent. I'll rename it to `cancel` and leave the body as it is. I won't add a new method and keep `fling` as an alias, because that would keep the misleading name alive.

The comment has to change too, so that it names `cancel` and `cancelPending` as the `SnapshotCommand` paths. I still need to confirm that `cancelPending` is the other path the old comment meant by "cancel". I also need to check that a method already called `cancel` does not clash with this signature. Callers of `fling` in other files would break, so I need to search for them. A test should pin down that `cancel` sends exactly one `SnapshotCommand` when something is pending, nothing when it is not, and that `end` still sends `SnapshotCommandB` and clears `pending`.